The theme detail view model still depends on the catch-all `CommonUtils` helper and the old `tracking` event classes, which are being retired across the theme screens. It should use the shared analytics module and the standard Kotlin null-safe helpers like its neighbouring classes. Theme download and apply tracking must report exactly the same "name" and "key" values, and the apply button must behave as before.

Today the view model builds its tracking payloads with `CommonUtils.newEventParams(App.getContext())` into an `EventTracker.Params`, then fills "name" and "key" from the item or theme. On the download path it falls back to empty strings when the theme or its fields are null. `onApplyClick` uses `CommonUtils.areEqual(showLoading.getValue(), true)` to decide whether to fire `applyEvent` as true then false. `StringUtils` comes from `util`. The surrounding observers, the factory and the activity are moving their null checks to `Intrinsics` and their tracking to the `analytics` package. So this class is one of the remaining holdouts on the old helpers.

I'll switch the payload type to the analytics event bundle obtained through `Analytics.newEventBundle`, keeping the same context argument and the same keys and fallbacks. I also need to confirm that `Analytics` resolves here without an extra import. For the loading check I'll use `Intrinsics.areEqual` rather than unboxing `getValue()`, because the LiveData value can be null, and a plain comparison against `true` would throw. `StringUtils` moves to the `strings` package; its call sites probably need no change, but that still needs a look. A test should pin down three things. A null or false `showLoading` takes the else branch. A true value emits true then false on `applyEvent`. The download event carries empty "name" and "key" when the theme is null.